The formula editor mishandles two kinds of objects. For a complex function of one or more variables, such as f(z) = z^2, it reads the new formula as real, so an edit like z^2+i does not take effect as a complex formula and calculations that call f keep the old behaviour. For a derivative such as f', it offers a formula to edit even though a derivative is defined by the function it derives. Complex functions should be editable as complex formulas, and derivatives should be refused with the usual "no formula" warning.

In FormulaEditorTool.activate, the chosen CValeurDynamique is accepted for editing if it is a CCalcul, any CCalculComplexe, or any CFonc. The text is then parsed by CNoeudCalcul.parse with the CFonc's variables, and the complex flag is true only when the object is a CCalculComplexe. A complex function of N variables is a CFonc but not a CCalculComplexe, so its formula is parsed as real. That is why z^2+i cannot take effect as a complex formula. Derivatives, objets.CDerivee and objets.CDeriveePartielle, are also CFonc, so they pass the check and the editor opens a formula that should not be edited directly.

I will narrow the filter. CFonc is accepted only when it is not a CDerivee or a CDeriveePartielle. CCalculComplexe is matched by exact class rather than instanceof, because its subclasses are probably derived objects with no formula of their own. That needs a look, to be sure no editable subclass is shut out. The complex flag passed to parse becomes true for CCalculComplexe or objets.CFoncComplexeNVar. I am extending the existing checks rather than adding a per-class "has editable formula" method, which would touch many classes for two cases.

The tests should pin down both paths. In the complex test I accept the default choice in ValueSelectionDialog, which is presumably f, and enter z^2+i. Then g(1+i,i) = (1+i)*i + f(i) = (-1+i) + (-1+i) = -2+2i, so after reading back the imaginary part changes from 1 to 2 while the real part stays -2. In the derivative test I select index 1, which is f', and expect the translated messagePasDeFormule warning. The description and the value of f'(2) must stay as before.